Files shared into the app from other apps are uploaded under a name with a timestamp and index stuck on the front, not their real name. Resolving a conflict at the upload destination is also awkward: the only choices are moving the file or going back to the issue list. The user should instead be able to replace the existing file or keep both under a new name. The share-import screen body has also grown hard to follow and should be split into smaller pieces. The visible buttons and labels should not change.

Right now `cacheIncomingShare` copies each incoming share into a `share-import` folder under the cache dir. The file is named `${System.currentTimeMillis()}_${index}_$safeName`. The prefix keeps two shares with the same name from overwriting each other. The catch is that this cached file is what gets uploaded, so the prefix probably ends up in the file name on the drive. I want the uniqueness without touching the name. My plan is to give each share its own subfolder named from the timestamp and index, create it with `mkdirs`, and put the file inside under plain `safeName`. The character sanitising stays as it is. A collision would now need the same millisecond and the same index, which is no more likely than before. One thing to check is whether anything that clears `share-import` later walks into subfolders. Otherwise empty directories will pile up in the cache.

The destination-issue callback currently receives `moved`. When it is true, it calls `resolveUploadIssues` for that single id with no conflict resolution. When it is false, it reopens the issue list if `UploadIssuesStore.openIssues()` is not empty. I am changing the meaning of that boolean to `replace`. Every call now retries just this issue, passing "replace" for "Заменить" and "rename" for "Оба файла". The separate dismiss path still clears `destinationIssueId` and reopens the list when issues remain, so backing out is still possible. The dialog that calls this callback has to change as well, so that it offers those two buttons and passes the right boolean. I need to check that the server accepts exactly those two strings as resolution values.

The rest of the work is restructuring. I am moving four pieces out of `ShareImportScreen` into their own functions: the top bar with "Назад"/"Отмена" and "Новая папка", the status card with progress, error and "Загрузить сюда", the per-folder row, and the create-folder confirm action. Each piece gets the same state holders it reads today. Because those pieces live outside this file's private scope, `uploadHere` and `createFolder` have to become `internal`. I considered keeping everything inline, but the body is long enough that reading the upload flow has become hard. Passing the `MutableState` objects around, instead of hoisting into a view model, keeps the behaviour the same without redesigning the screen.

For the folder list I am switching from `items(list, key)` to the count-based `items(list.size, key = { list[it].id })`. I capture `folders.value` in a local first so the keys and the row content read the same snapshot. The keys are still folder ids, so scroll position and item identity behave as before.

In `createFolder`, the IO call now goes through `createFolderRequest` instead of calling `MeApiClient.createFolder` directly. I expect the arguments and the error handling to stay the same, but I still need to confirm what the helper does. The function keeps ignoring blank names, clearing the field only on success, and refreshing afterwards.

Tests should cover several things. `cacheIncomingShare` should return a file whose name equals the sanitised original name, with forbidden characters turned into "_". Two calls with the same name and different indexes should produce two distinct files that both survive. The destination callback should call `resolveUploadIssues` with a one-element id list and "replace" or "rename" according to the flag. The create-folder action with a blank name should leave the dialog open and make no request. Finally, the back button should pop a crumb when there is more than one and cancel otherwise, and it should stay disabled while an upload is running.